In the time search list, a row whose emergency code is not one of the four known values sometimes shows the urgency label of some other entry. Such rows should show no label, so that users never see an urgency level that does not belong to that item.

In TimeSearchAdapter's binding code, tv_status_time_content gets one of four labels when item.getEmergency() is "1" through "4". For any other value, including null, nothing is set, and the comment says so outright: the view keeps its earlier text. Because BaseQuickAdapter reuses row views, that earlier text probably belongs to a different item that was bound to the same holder before. That is where the wrong label comes from.

The fix is a final else that sets the text to an empty string, which also covers null, since the equals checks are called on the literals. I could reset the text before the chain or hide the view. An else branch is the smallest change, though, and it leaves the layout alone. I'll update the comment to match the new behaviour. A test should bind a holder with code "1" and then rebind it with an unknown or null code, and expect empty text.